Tapping an incident's info window on the map crashes when a coordinate's text has fewer than four digits after the decimal point, for example a latitude that prints as "28.5". The details screen should open for these incidents as it does for others.

In MapViewActivityProb the code finds the dot in latStr and lngStr and cuts each string to dot+5 characters, keeping four decimals before stripping the point. The existing comment already says each coordinate needs at least four digits after the point or substring throws. A value like 28500000, which prints as 28.5, has only one decimal, so substring(0, dot1+5) runs past the end and throws. I clamp the end index with Math.min against the string's length, so shorter text is kept as it is and longer text is still cut to four decimals. Padding with zeros is the other option, but clamping is smaller and keeps the later dot-stripping step unchanged.

Further down, the code looks for the dot again in the shortened strings. A value with no dot at all would still break, with indexOf giving -1, and that probably needs a look too. The test should use incidents with latitudes "27950123" and "28500000", tap the "Congestion" marker and its window, and check that MapViewDetails1 receives latitude "28500000".